When the embedded character data is empty or shorter than expected, loading the character table fails, and every later lookup of a text constant can fail too. Loading and lookups should work with whatever data is present. Missing text should come back empty instead of throwing.

Right now `loadCharTable` allocates a fixed 1327-char array and asks the `CharBuffer` for exactly that many chars. The buffer wraps the bytes of an empty string, so it has nothing to give, and `get` throws an underflow. The `catch (Throwable)` takes over and `charTable` is never assigned from this path. `decodeString` then indexes `charTable[start + i]` with no check, which can throw on a missing or short table. I want to size the array to `Math.min(1327, charBuffer.remaining())` and fill it with a plain `get(table)`, so loading never underflows.

That alone isn't enough. `decodeString` reads up to `start + length`, and for 1299 plus 28 that is past any short table, so it needs a bounds guard that returns "" when `start + length > charTable.length`. Returning empty matches the empty-input guards being added to the decoders in the sibling files. The error path should also call `Logger3.logError` like those files do. I should confirm that it takes the same (tag, message, throwable) arguments. A test should pin down that `loadCharTable` succeeds with empty data, that out-of-range lookups return "", and that the error handler still throws its `RuntimeException`.